The app-list adapter is written against cryptic names: a base class `a_2`, a holder `b_2`, a bind method `a(...)`, and an image-loader chain of single-letter calls on `c_2`. Nobody can tell what it does or change it safely. It should use the image-loading and list-adapter libraries' ordinary public API. Behaviour must stay the same: title text, remote icon, launcher-icon fallback, and cropping.

Today `AppAdapter` extends `a_2<AppEntity.AppEntityBody.AppEntityBodyList, b_2>` and overrides `a(b_2 helper, item)`. That method sets `tv_title` to the application name, then runs `c_2.d(w).a(url).c(ic_launcher).a(ic_launcher).b().a(iv_icon)`, where the URL is `AppConfig.getInstance().baseUrl` plus the logo path. The calls match the adapter/holder and image-request shapes of BaseQuickAdapter and Glide. So I'm rewriting against those: `BaseQuickAdapter<…, BaseViewHolder>`, `convert`, and `Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(...)`. I read `c` as placeholder, the second `a` as error, and `b` as centerCrop. The context comes from the adapter's `mContext` instead of `w`.

The same cleanup applies to the menu, chat, category, goods and course adapters. In the goods adapter, `helper.a(id, flag)` becomes `setGone`. The course adapter has no crop call, and I keep it that way. I need to check that the real libraries are on the build path and that `convert`'s signature matches the version in use. If it doesn't, the `@Override` annotation makes the build fail. A test should check that binding sets the title, requests the base-URL-prefixed logo into `iv_icon`, and shows `ic_launcher` while loading or when loading fails.